The global on GameApp that the game logic goes through to reach the world map, the country lookup, territory ids, the camera and the dirty flag is named `assets`. It actually holds the MapView, not an asset store. Anyone reading the conquest, territory, area-of-effect, economy or network code reasonably assumes it loads textures or files, which makes that code harder to follow. I want the global renamed so its name matches what it holds, with every caller updated and no change to gameplay, rendering or message decoding.

Today ConquestSnapshot reaches shared state entirely through `GameApp.assets`. The constructor reads two country bytes and resolves them with `countryById`. `linkDependencies` does the same for each source/target pair. `buildTerritoryShape`, the isolated-tile check, `conquerTile` and the neighbour expansion after a transfer all fetch the WorldMap with `getMapData()` and resolve neighbour owners with `countryById`. The two render methods test `territoryCache` against `getCamera().getBounds()`. ConquestExecutor declares the value as `final MapView assets = GameApp.assets`, so the object behind the name is a MapView. The name `assets` is simply wrong for it.

The problem is readability, not behaviour. Nothing on this object is about assets. The calls are map data, country resolution, territory ids (`getTerritoryId` in AreaOfEffect), the country list (`getCountries` in CountryEconomy), `markDirty` and the camera. The local in ConquestExecutor shows the mismatch most plainly, because the type says MapView and the variable says assets. I'll rename the global field on GameApp to `mapView` and rewrite every access to match.

I could leave `assets` in place and add a second accessor that returns the same object. That is less churn, but it leaves two names for one thing and the misleading one stays in use. Another option is to stop reaching for a global and pass the WorldMap and country lookup into ConquestSnapshot and the others. That would be a real refactor. It would touch constructors and the network modules' `receive` signatures, and it goes well beyond fixing a name. A straight rename keeps every call site's shape identical, and the compiler catches any access I miss.

Behaviour has to stay exactly the same. Byte read order matters in the constructor and in `linkDependencies`. Each snapshot reads two owner bytes before the tile count, and each dependency reads a source byte then a target byte. The rename must not reorder those reads. The same goes for EventMessage, ProvinceUpdate and ArmyMoveMessage, whose comments spell out the wire order. The `-1` owner checks in the neighbour expansion stay ahead of the `isContestedAt` calls, so the `-1` filtering is unchanged. The `synchronized (map)` block in AreaOfEffect still locks the WorldMap returned by `getMapData()`. ConquestExecutor's local becomes `mapView` so it no longer echoes the old name.

Besides this file, the changes cover TerritoryGrid, AreaOfEffect, ConquestExecutor, the three message modules and CountryEconomy. The declaration on GameApp and wherever it is assigned need the rename too, and I still need to check where that assignment happens. After the edit I'll search the whole tree for any remaining `GameApp.assets` and for the bare word `assets` near MapView. That includes comments, and any string-based or reflective lookup of the field, if such code exists. I'll also check whether anything else in the project is legitimately called `assets`, such as an actual asset manager, so I don't rename the wrong thing.

For tests, a clean compile is the first check. Beyond that, a round-trip test would pin down that nothing shifted. It should serialize a ConquestSnapshot and its dependencies, read them back through the constructor and `linkDependencies`, and assert that source and target resolve to the same Country objects and the same dependency links. A test that decodes each of the three message modules from a known byte sequence would confirm they still resolve the right country and leave the reader at the expected position.